On the WeChat Pay result screen, after a payment completes the app shows a loading dialog and asks the server for the trade result. If the user leaves the screen before that query answers, the request keeps running and the loading dialog is not reliably dismissed. Its callbacks may also act on a screen that no longer exists. When the user leaves the screen while the query is still pending, the query should stop and the loading dialog should go away. This avoids stray spinners and work done after the screen is gone.

Today, when the payment response comes back, the activity calls CustomDialog.showProgressDialog and then queryWxPayTrade. That method subscribes to getApiService().queryWxPayTrade on the io scheduler and observes on the main thread. The comment says the dialog is closed in the success and error callbacks. The result of subscribe is thrown away, so nothing can cancel the request. If the activity is destroyed first, the dialog is only closed when the callback eventually fires, if it fires at all. The callback then also runs its handling against a dead screen.

I'll keep the Disposable returned by subscribe in a field and override onDestroy. If the disposable exists and is not yet disposed, I dispose it and call CustomDialog.closeProgressDialog, then call super.onDestroy. The dialog is closed only in that pending case. Once a callback has run, the subscription is finished, and it probably already closed the dialog. Closing it again then would risk dismissing some other dialog. I prefer a single field over a CompositeDisposable because this screen has only one query, and other subscriptions in the base class may manage themselves. I also update the comment near showProgressDialog so it names onDestroy as the third place the dialog closes.

A test should leave the screen while the query is pending and check two things: the dialog is gone, and the result callback never runs. It should also finish the query normally, then destroy the screen, and check that closeProgressDialog is not called a second time.